The hot news list adapter has drifted from the code it depends on. It still refers to old names on the article and holiday-poster models, the poster template, the base adapter's binding hook, the grid layout manager and the analytics helper, so it no longer builds with the rest of the module. The view and share counts are also passed through a relative-time formatter, which makes a number look like a time. The adapter should build again, keep behaving as it does now, and show those counts as formatted numbers.

Today the adapter overrides a hook called bindHotItem and reads article data from visitArticleEntity.visitArticle. For the poster row it reads visitArticleEntity.holiday and its posters list. It uses an MGridLayoutManager from the visit adapter package, with setScrollEnabled, and logs the EnterPost event through a bare message call. Poster templates expose image and templateId. These names appear to be out of step with the models and base classes the rest of the module now uses. The sibling fragments and activities are being moved to the same kind of names in this round, for example setNewData, setEditMode and showMessageAt, so I am bringing this file into line rather than adding shims.

Most of the work is a rename. The base adapter's hook is convert with the same helper, item and position arguments. The article lives on the entity as article. The holiday payload is payload, and its list of poster URLs is imageUrls. Templates carry img and id. The grid layout manager I use is the nested MGridLayoutManager on HealthDataTagsDialogFragment, and it takes setScrollable(false). I still need to confirm it keeps the (context, spanCount) constructor and really stops the inner grid from scrolling inside the outer list. Analytics goes through AnalyticsTracker.showMessageAt, which takes the event name and a map, and that matches how the all-tools activity now logs EnterPost.

The one real behaviour change concerns the stats text. viewCount for statistics type 1 and the poster shareCount were going through formatRelativeTime. That is a time formatter applied to a count, so the text could come out as a date-like string. I am switching both to NumberFormatter.formatCount, called inside a let. A null count still leaves the text null, as it does now. I am not reworking the other statistics branches. I considered keeping an extension call on the number, but a plain formatter call makes it clearer that this is count formatting.

The rest should behave the same. The share-count bump still walks every type 1 item and treats a missing shareCount as 0 before adding 1. It still shifts the notified position by one when hasHeader is set. The poster grid and the share button still hide together when there are no image URLs. The single-image case still picks the big layout. The setup tag still guards against adding the item decoration again on rebind. The comments that still mention "holiday" and "visitArticle" now describe fields by their old names, so I should reword them to say payload and article.

Both template click paths now read template.id. The detail path appends it as templateId and the url path appends it as holidaycare_templateid. I need to check that id is the same value the old templateId carried and not a different database key. Otherwise the opened pages would quietly get the wrong template. The same goes for img against image on the poster thumbnails.

A test should pin down a few things. Sharing an article whose shareCount is null sets it to 1. Duplicate matching article ids are all bumped. With a header, the notified position is the data index plus one. The stats text for viewCount and shareCount equals the formatted count, not a time string. The poster row hides both the grid and the share control when imageUrls is empty. The single-image case uses the big layout. Both template URLs carry the template's id in their query parameter.